Two things go wrong in the SDK's web view screen. When a user tries to leave mid-flow, the "are you sure you want to cancel?" prompt never appears, so they get no chance to confirm or back out. Starting a file download from the page can also crash the screen when the fragment is itself the web view's callback. Both need fixing: the cancel prompt should actually be shown, and downloads should not crash. Separately, this screen's layout and string references should come from the shared `resources.R`, as the rest of the gateway now does.

Today `showCancel` builds a `MaterialAlertDialogBuilder` with the view model's `cancelMessage`, a "do not cancel" button and a "cancel" button that calls `close(-1000, ...)`. It then calls `create()` and stores the result in `cancelDialog`, but nothing displays it. The user sees nothing, so there is no path to `close`. I end the chain with `show()`, which builds and displays the dialog in one step and still returns it, so `cancelDialog` keeps a reference for later dismissal. I prefer this over adding a separate `cancelDialog?.show()` line.

The download problem is in `onDownloadStart`. The fragment implements both `DownloadListener` and `WebViewCallback`, and it forwards every download to `viewModel.webViewCallback?.onDownloadStart` with the same arguments. If the registered callback is this same fragment, which is probably the usual setup since the class implements the interface, the call comes straight back into itself and recurses until the stack overflows. I add an identity check (`!== this`) so that forwarding only happens to a different callback. Any download handling the fragment does itself is unaffected, and a subclass or other registered callback still gets the event.

On resources, I alias `resources.R.layout` as `LayoutIds` and `resources.R.string` as `StringIds`. That leaves every use site (`LayoutIds.webview`, `StringIds.do_not_cancel`, `StringIds.cancel`) untouched, and `WebViewModel` is moving to `resources.R` the same way. I route the `factory` lookups for `TorvenorViewModel` and `WebViewModel` through their `Companion` explicitly, the same form `WorkflowFragment` and the activity use; why that form is needed is unclear to me, but it keeps the call sites consistent. Tests should check three things: calling `showCancel` leaves `cancelDialog` showing; `onDownloadStart` returns normally when `webViewCallback` is the fragment itself; and a different callback still receives the url, user agent, content disposition, mimetype and length unchanged.